The disconnect coroutine, like its sibling connect and state coroutines, still refers to identifiers with unclear names. These include the connection-state enum, the lifecycle launch helper, the disconnect interstitial placement and the ad's failed and closed callback properties. None of them match the names the rest of the app now uses, so the flow no longer lines up with the current APIs. The disconnect step should keep its behaviour but use the app's real names. It should also be usable directly as a coroutine block.

Today `invoke()` sets the activity to `a_2.DISCONNECTING` and requests the `DISCONNECT` native ad. It then loads `DISCONNECT_INTERSTITIAL` with one `DisconnectWaitCallback` as the loaded, failed and closed callback, so all three share the counter. It waits up to 128 steps of 64 ms and launches `DisconnectVpnStopCoroutine` through `lifecycleScope.j`. The logic is sound, but every external name it touches is unclear or out of step. The state type is `BaseService.State`. The placement the result step shows after a Stopped state with request code 2 is `DISCONNECT_SUCCESS`. The callbacks are `errorCallback` and `dismissCallback`, and the launch helper should be spelled `launchWhenResumed`.

Matching the placement matters most. If this coroutine loads one placement and `IntoConnResultCoroutine` shows another, the ad loaded during the wait is never the one displayed. I keep the order as it is: the native ad is requested before the interstitial, and the same callback is attached to loaded, error and dismiss, so any outcome advances the counter. The stop step still runs only while the activity is resumed.

I also make the class a `suspend (CoroutineScope) -> Unit` whose override delegates to the no-arg `invoke()`. That way the object can probably be handed straight to a launch call instead of being wrapped in a lambda, and the scope argument is ignored. The connect, idle, change-state and result coroutines and `MainResultCallback` need the same renames. A test should check three things: DISCONNECTING is set first, `DISCONNECT_SUCCESS` gets the shared callback on all three hooks, and the stop coroutine runs only when resumed.